The settings click handler refers to every string and colour resource by a bare integer ID. Some of the clear-cache dialog, the rate-us flow and the share-app action all go through those numbers. Nobody can tell which text a given number shows. Any change to the resources can renumber them without warning, which would leave the wrong titles or messages on screen or make the app crash. I want each resource referred to by name, so the code is readable and keeps pointing at the right resources when resources are added or removed.

Today SettingsClickListener switches on an action number. Case 3 builds an AlertDialog whose title and message come from two integer literals. It is set as non-cancelable, so the user has to press Yes or No. The rate-us branch does three things with literals. It reads a boolean and a string preference whose keys are loaded through activity.getString on two more integers. When the boolean is set, it fills a SettingsStrings object with a threshold parsed from the string value, two colour integers, and five further strings. The share branch builds a message from three more getString calls and sets the subject from one of them. It also uses that same ID in the chooser title, "Share " plus the app name.

The problem is that every one of these integers is a generated resource ID frozen into source. Those values belong to one particular build of the resource table. Adding or removing any string, colour or drawable in the project can shift them. If that happens, setTitle or getString either throws Resources.NotFoundException or, worse, quietly shows an unrelated string. The preference-key case is the dangerous one. If the key string is wrong, getBoolean and getString read a different or missing preference. Float.parseFloat on the result could then fail with no hint as to why.

The fix is to import the app's generated R class and replace each literal with its symbolic name. Examples are R.string.clear_cache_title, R.string.rate_dialog_enable_key and R.string.rate_dialog_threshold_key, R.color.rating_star and R.color.rating_button_text, R.string.app_name, and so on. I could keep the literals behind local named constants, but that only documents the problem and still breaks on renumbering. Only R references are recomputed by the build. Behaviour otherwise stays exactly the same: the dialog flags, the market URL built from getPackageName, the chooser flag 131072, and the event logging are untouched.

The edge cases are about mapping each number to the right name. 2131951777 appears three times in the share branch, and each occurrence has to become the same app_name resource. The same name is used in other classes, such as the notification receiver's fallback title. lastIndex and selectedIndex are colour IDs, not strings, so they must map to R.color entries rather than R.string. The SettingsStrings field names don't match what goes into them; for example, shareTitle gets the rating form title. I'll keep the assignments as they are and not rename fields in this pass. The two preference keys must resolve to the same key strings the splash uses when it stores the Remote Config value, or the rating dialog will never enable.

This isn't limited to this class. The Firebase message receiver, the multipurpose a_2 callback class and SteadyAIFirebaseActivity carry the same kind of literals for strings, drawables, layouts, view IDs and styles, and they need the same treatment and import. Each named resource must actually exist in the resource files with the expected type. That still needs a check against the values and drawable directories, so the build fails loudly instead of a name silently resolving to something else.

For tests, a Robolectric or instrumented test should pin down a few things. The clear-cache dialog shows the expected title and message text and cannot be cancelled. With the enable preference set, the rate-us path builds SettingsStrings with the expected strings, colours and market URL. The share intent's subject equals the app name, and its text contains the package-specific store link.